The expand/collapse toggle icon in the MiveBex result list is loaded by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to the intended chevron drawables by name, so it stays correct and readable.

MiveBexAdapter binds each row's expanded or collapsed state. When expanded, it shows descriptionText and detailLayout, hides collapsedTitleText, and sets toggleIcon from ContextCompatHelper.getDrawable(context, 2131231508). When collapsed it does the reverse and uses 2131231507. Those integers only match real drawables for one particular build of the R class. Any resource addition can shift them, and the icon then changes silently or fails to load. They also hide which image is meant. The expanded state should get chevron_grey_down and the collapsed state chevron_grey_up. I keep that mapping as it is now. Flipping the arrows is a separate design question.

The fix is to import the app's R class and use R.drawable.chevron_grey_down and R.drawable.chevron_grey_up. I don't keep the literals under named constants, because that would still pin the stale values. Other screens have the same pattern, including the DISC/RIASEC images, the overview fragments and the discussion vote arrows, so I convert those in the same pass. A check should confirm that both chevron resources exist and that each state gets the right icon.